The meta-data presenter's network methods (getAllMetaData, getCustomerProfile, addToken) each copy `this` into a local `presenter` variable and then reach the view through `presenter.metaDataView` inside every callback. The alias adds nothing. Lambdas already capture the enclosing instance, so the indirection only makes these methods longer and harder to read. It also invites the same pattern to spread. I want these methods simplified so the callbacks talk to the view directly. The calls made, their order, and their timing must stay exactly as they are today.

Right now each of the three request methods starts by assigning `MetaDataPresenter presenter = this;`. The Rx chain then uses `presenter.metaDataView` in doOnSubscribe, doOnError, doOnComplete and the subscribe consumer. In getAllMetaData the error path calls SchoolBusUtils.showError and the value path calls onMetaDataResult. getCustomerProfile shows the loader on subscribe and dismisses it on complete. It also calls onDriverProfileResult followed by onDismissLoader for each value. addToken calls ontokenAdded from the error, complete and value callbacks.

The alias looks like a leftover from anonymous-inner-class code, where `this` would mean the inner class. These callbacks are lambdas, though, and inside a lambda `metaDataView` already resolves to the enclosing presenter's field. Capturing `presenter` and capturing `this` are the same thing here. Both forms read the field when the callback runs, not when the chain is built. So if the view reference is reassigned or cleared between subscription and delivery, the outcome stays the same either way. Dropping the local and writing `metaDataView` directly is the smallest change that removes the noise. I considered adding a local copy of the view instead. I'm rejecting it because it would snapshot the field at subscribe time, and that is a behavioral change this cleanup should not make.

I am deliberately leaving everything else alone. That includes the empty error consumers in subscribe, the empty doOnSubscribe and doOnComplete bodies in getAllMetaData, and the number of times onDismissLoader and ontokenAdded get invoked. The existing comments about repeated calls stay as they are. Whether those call patterns are right is a separate question, and mixing it into a readability pass would make review harder. Other methods in this class, and probably similar presenters elsewhere, may use the same alias idiom. Those still need a look so the style ends up consistent.

No test should need new expectations. The useful check is that, with a mocked DataManager and view, each method produces the same sequence of view calls as before. For getCustomerProfile that means onShowLoader, then onDriverProfileResult and onDismissLoader per value, then onDismissLoader on completion. For getAllMetaData it means onMetaDataResult, and for addToken the ontokenAdded calls. Errors should still route to showError or ontokenAdded respectively.